The model preview screen makes its network calls through single-letter helpers: `r.m`, `r.r`, `.u`, `.b`, `.c` and `.g`, plus a `RxLife.c` lifecycle binding. Nobody can tell from those names which call is a GET, which is a form POST, which adds a parameter and which downloads a file. Other activities use the same pattern. I want these calls written against the readable RxHttp and RxLife API so the screen is maintainable. Behaviour must not change: the same endpoints, the same parameters, and the same lifecycle-bound, main-thread delivery.

Right now the activity makes three requests. The download-address lookup is `r.m(...)` with `.u("goodsId", modelId)`, then `.b(DownloadUrlModel::class.java)`, then `.g(RxLife.c(this))`. The file download is `r.m(path).c(localPath)`. The details lookup is `r.r(...)` with `.u("id", modelId)` and `.b(ModelPreviewModel::class.java)`. Reading the call sites, and the parallel Java code in the privacy and template screens, I take `m` to be GET, `r` to be a form POST, `u` to add a parameter, `b` to parse into a class and `c` to download to a path. The opaque `l.f.i.r` import is one reason this code is hard to follow.

I'll switch to `RxHttp.get` and `RxHttp.postForm`, with `.add`, `.asClass` and `.asDownload`, and bind each chain with `.`as`(RxLife.asOnMain(this))`. Since `as` is a Kotlin keyword, it needs backticks here. I'm choosing `asOnMain` rather than plain `as`: I expect `RxLife.c` is the main-thread variant, and these callbacks touch views (`showLoading`, `hideLoading`, `topbar.postDelayed`). Wrapping the old helper behind a readable facade is the other option, but it would leave two vocabularies in the codebase. The Java activities are moving in the same direction, so the whole project should converge on one. The subscribe bodies stay as they are: the media scan after download, the 4000 ms delayed empty-view hide, and the success tip.

The GET-versus-POST mapping is the part that needs care. Details must stay a form POST and the download address must stay a GET; swapping them would silently break the server contract. To check this, I'd confirm that the outgoing requests keep the same method and parameter names. I'd also check that a download lands at `localPath` and that the subscription is disposed when the activity is destroyed. The remaining files that import `l.f.i.r` need the same treatment, which I still have to look through.